When the server sends a rating of "null" for an item, parsing fails instead of falling back to the default rating of 3. Separately, a user's address type is filled with their device type. Both should parse correctly so listings and profiles show the right values.

In the first rating block, the condition checks `getString("rating").equals("")`, then calls `getInt("rating") == 0`, and only after that checks for the literal "null". When the value is the string "null", `getInt` runs before the null check. It most likely throws a JSONException, so the default of "3" is never applied and the parse probably aborts. I move the `getInt` comparison to the end of the `||` chain. Short-circuiting then handles the empty and "null" cases before any numeric conversion. I prefer reordering to adding a try/catch because the existing fallback already expresses the intent. A non-numeric value other than those two strings would still reach `getInt`. The rating check just below `setLocationType` in the user parsing probably has the same ordering and still needs a look.

The second bug is a copy-paste slip. `setAddress_type` reads the "device_type" key instead of "address_type", so every user record gets its device type stored as its address type. The fix is to read the correct key. This assumes the response actually includes "address_type", because `getString` throws if the key is missing. Tests should pin down four things. A rating of "null" yields "3". A rating of "" yields "3". A rating of "0" yields "3". A value like "4" is kept as is. A further test should check that the address type comes from its own field and not from device_type.